The logo edit screen breaks when the connected printer does not support resizing: opening it crashes, and saving cannot work because the resize controls are never created. It also restores the wrong item or mode when the system hands back a saved-state bundle that holds none of our values. And typing a width equal to the slider's current position makes the next slider drag fail to update the text box. The screen should open, edit and save on printers without resize support, restore from its arguments when the saved state is empty, and keep box and slider in step.

In LogoStoringEditFragment the resize section is built in initResize. When mEditSettingInfo.resize is false it only hides LG_Lay_Resize and leaves mChkResize, mSekResize and mEdtResize null. It also skips setResizeSetting, which is only called in the other branch. Later code assumes all of these exist. The setup that picks mCurrentResizeSize calls mResizeImage.isResize() and then mChkResize.setChecked and onClickResize. resetResize calls onClickButtonResize unconditionally. The save path reads mChkResize.isChecked() and then mResizeImage.getResizeImage(resize). On a printer without resize support the first of these throws, so the screen never appears.

Hiding the layout is the right choice, so I keep it and make the rest of the code accept the missing controls. setResizeSetting moves ahead of the resize check, so the resize data and its maximum exist in both cases. When mChkResize is null a stored width of 0 falls back to getResizeMax, and the checkbox and onClickResize calls are skipped. resetResize does nothing without mEdtResize. On save, a null checkbox leaves resize at 0, which is what an unchecked box already sends. I could create the views and simply disable them, but the null-controls comment already states the intent, so I follow it. getResizeImage can also return null, and I don't want to write a null bitmap. In that case I return early: nothing is saved and the screen stays open.

State restore has its own problem. onCreate prefers savedInstanceState whenever it is non-null. If that bundle exists but holds none of our keys, the item comes back as an empty LogoListItemData and the mode is taken from a bundle that has none, while the real arguments are ignored. I'll use the saved bundle only when it contains KEY_PARAM_MODE and otherwise read getArguments(), then update the comment to match.

The width box and the slider guard each other through mEditingResize. The text handler sets the flag so the slider's progress callback skips its next call. If the typed value gives the progress the bar already has, setProgress probably fires no callback, so the flag stays set and the user's next real drag is swallowed. I'll set the flag only when progress differs from mSekResize.getProgress(). When the text is empty the flag stays clear, as it does now.

The other LogoStoringEditFragment classes in the project have the same structure. They need the same changes: the mode-key check, setResizeSetting before the early return, the null guards and the progress comparison. Tests should open the screen with resize unsupported and confirm there is no crash, the width equals getResizeMax and the save passes 0. They should recreate the fragment with a saved bundle that lacks the mode and confirm the arguments win, while a bundle with the mode still takes precedence. They should type the slider's current value and then drag, and check the box updates. Finally, a null image from getResizeImage should leave the screen open with nothing stored.